The promotion screen fills its list from the store's generic cache list instead of the promotional video list it is meant to show, so users can see the wrong entries. Its code is also hard to follow because names describe the wrong action: pressing Menu on an item opens that game's detail page, not a game launch, and the delayed task after a refresh is not a loading step. The screen should show the video list, and its names and comments should match what it does.

Right now `refreshList` takes its items from `AppStore.getInstance().getCache().getList()`, which is not the promotion content, and hands them to the adapter. I will read the store's video list from its game lists instead, and I need to confirm that list is filled before this screen opens. After a refresh the code calls `scheduleLoading`, which only posts a `PromotionStartTask` 50 ms later. The name suggests loading, but the task probably moves focus, so I will call it `scheduleFocus`. `launchGame` does not start anything. For an id of zero or more it returns to the main hall, refreshes the main page, sends the finish message and passes the id to a `PromotionSelectHandler`, which opens the detail page. I will rename the method `openGameDetail` and the handler field `detailHandler`, and reword the `onPause` comment to match.

I am renaming rather than rebuilding because the behaviour is right and only the names are wrong. `PromotionKeyListener` calls the method on Menu and must be updated. Other code that touches `playHandler` or `launchGame` still needs a check. The negative-id guard stays as it is. A test should check three things: after a refresh the adapter holds the video list; Menu on an item with a non-negative id returns to the hall, sends the finish message and sends one message to `detailHandler`; a negative id does nothing.